On the square search screen, pressing the keyboard's search key with an empty or whitespace-only box still opens the search results screen with nothing to search for. It should do nothing instead, the same as the search results page already does with empty input.

Right now the editor action listener on et_search reacts to IME_ACTION_SEARCH by starting SearchTalkActivity straight away. It passes isContent and the type from the incoming intent along with whatever text is in the box, and it never checks that text. An empty query therefore opens a results screen that has nothing to look up. The fix is to trim the text and, if TextUtils.isEmpty says it is empty, return false before any navigation happens. Trimming matters because a box holding only spaces should count as empty too. Returning false rather than true leaves the action unconsumed, which is probably what the results page's own empty check does as well, though I still need to confirm that there.

The only new import is TextUtils. For the test, I can set up SquareSearchActivity without typing anything, fire onEditorAction with IME_ACTION_SEARCH, and assert that no next activity was started.